The network-loading methods in the video view model carry noise that makes them harder to read than they need to be. Results are parked in throwaway locals just to be assigned to LiveData one line later. The gift-list loaders use a mutable `var m` for a constant path and opaque names like `str`, `str2`, `data2`. I want these cleaned up so the intent of each load reads at a glance, with behaviour unchanged, matching the tidying going on in the home screens.

Right now the video detail loader awaits `RxHttp.get("video/detail")` into a local `data` and then sets `dataLiveData.value = data`. `showGiftList` and `showGiftList2` each declare `var m = "/index/gift_list"`. They fetch the reply as a String into `str` and parse it with fastjson into `data`. They then pull out the "data" member as `str2`, parse that into `data2` as `GiftNetWorkBean`, and assign it to `showgiftListData` or `showgiftListData2`. Nothing is wrong functionally. The code is just cluttered, and `var` suggests the path might be reassigned when it never is.

I'll assign the awaited result straight to the LiveData inside the `launch` block. Since the assignment still only happens after `await()` returns, a failed request never sets the value, same as before. The path becomes a `val path`. The intermediates get names that say what they are: `reply` for the raw string, `json` for the parsed envelope, `giftsJson` for the extracted member. I keep the two-step parse rather than folding it into one expression, because the existing comment explains that only the "data" member reaches `GiftNetWorkBean`, and a named step keeps that visible. I'm not merging the two gift methods. They differ in `isShow` and in which LiveData they feed, and the doc comment says that separation is deliberate.

Edge cases are untouched. A missing "data" member still fails exactly as it did through `toString()`. Tests, if any, should confirm that each LiveData receives the same bean and that the loading flag per method is preserved.